When the chat screen gets a server response that is malformed or missing a key, parsing stops and nothing happens: the list stays as it was and the user gets no sign that anything went wrong. The user should be told that no data was fetched.

In ChatTestActivity the response string Json_response is parsed into a JSONArray, and each element is turned into a ModelRecycler that goes into modelRecyclerArrayList. After that the RecyclerView scrolls to the last item. Any JSONException, from malformed JSON or a missing key, aborts the whole loop. The catch block is empty, so the adapter is never refreshed and the screen simply shows nothing new. The fix is to show a short Toast saying "No data fetched.." from inside that catch, and to update the comment above the try so it says the user is now told.

I am not trying to skip bad entries and keep the good ones. That would mean a try/catch around each element, which changes behaviour beyond what is asked. A single Toast for the whole failure is enough. I use getApplicationContext() here because this is an Activity. The same message is also being added to NotiFragment's onFailure, so the wording matches across screens. A test should feed malformed JSON and check that the Toast appears and the list is unchanged. It should also feed valid JSON and check that no Toast appears.